The purchase-add presenter's helper for choosing between two BaseData values is being renamed as part of a wider cleanup of its static helpers. The BaseData merger still calls it by the old name, so it no longer compiles. It needs to call the helper under its new name.

Today BaseDataMerger2.apply passes d1 and d2 to PurchaseAddPresenter.selectFirst, ignores the result and returns d1. Its comment and the class Javadoc both name selectFirst. The presenter's static helpers are being reshaped in the same effort. StockBalanceApplier now passes the stock balance map and items in a new order. BillResultApplier now calls applyBillResult on VPurchasePricePresenter. In that work, selectFirst becomes findBestMatch, so this merger has to follow.

I am only updating the call site and the two places the old name is mentioned. I am not touching what apply returns. Whether it should return the helper's result rather than always d1 still needs a look, but it is a separate behaviour change from the rename. I should check that findBestMatch takes two BaseData values in the same order, because the argument order changed elsewhere. A test should confirm that apply still invokes the helper and returns the same d1 instance it was given.